The network password step of device setup no longer builds against the current helpers it relies on. Switching between basic and advanced configuration has to keep showing and hiding the advanced fields. When the user continues in basic mode with an empty password, a warning dialog should still appear, with the warning text, a cancel choice and a dismiss choice. Only accepting should go ahead with provisioning, and every other answer should leave the user on the step. Without this, device setup cannot be built or used.

Right now the spinner handler hands `hideAction` and `showAction` to `ButterKnife.apply` for `advancedConfigurationViews`. Those names probably no longer resolve. The hide and show actions are the file-level `HIDE` and `SHOW` values, so I reach them through the file's accessor, `DeviceSetupProcessNetworkPasswordFragmentKt.getHIDE()` and `getSHOW()`. How the views behave does not change: position 0 hides the advanced views and sets IME_ACTION_DONE, and position 1 shows them and sets IME_ACTION_NEXT.

The empty-password check calls `AlertDialog.newTypedDecisionDialog` with named arguments `title`, `message`, `info` and `type`, and those do not match the factory as it stands. I pass the arguments in the factory's declared order instead of guessing new parameter names. That order is the `password_not_entered_title` message, a `cancel` label, the `dialog_dismiss_button_title` label, and `AlertDialogType.Warning`. The separate `warning` title string is no longer passed.

The result listener's `when` only handles `Accept`. The result enum probably has more cases, since the activity now matches on `Cancel`, so I add an empty `else`. That makes the `when` exhaustive and keeps the rule in the comment: anything but Accept does nothing.

The activity now calls `onPageUnselected` rather than `onPageDeselected`. This fragment implements `OnFragmentPageSelectedListener`, so its override probably needs the same rename, and I still need to check that.

A test should pin down that toggling the spinner hides and shows the advanced views. It should also check that an empty basic password opens the warning, that Accept calls `provision()`, that any other result does not, and that a non-empty password skips the dialog.